Shared preferences are reached through static calls on AppPreferences, scattered across the app, which makes them hard to replace in tests. The notification-switch sync on foreground should read and write the stored switch through the single shared AppPreferences instance, with unchanged behaviour.

Today `onForeground` reads the stored "NOTIFICATION_SWITCH" value straight from AppPreferences and compares it with `NotificationHelper.areNotificationsEnabled`. When the two differ, it stores the new value before building a `NotificationTokenRequest`, so a later foreground sends again only if the system setting changes once more. With AppPreferences accessed through `instance`, this file's two calls have to go through it as well, or they no longer compile. Other callers, such as the FCM service and the comment report callback, change the same way.

Passing AppPreferences into `NotificationSwitchSync` is not an option, because it is an `object` registered as a foreground listener and has no constructor to inject into. Routing through the shared instance keeps the call sites minimal. The logic, the key and the store-before-send order stay as they are. A test should pin two things down. When the stored and system values differ, one foreground stores the new value and sends once, and a second foreground sends nothing. When they match, nothing is stored or sent. Whether the instance can be swapped in tests still needs a look.